On the loyalty points dashboard screen, the "hottest deals" / top ten section never shows any products. The setup routine for that list is empty, so its RecyclerView never gets a layout or an adapter, and nothing loads the data when the screen opens. Also, when the loyalty points request fails, the progress indicator keeps spinning and the points display is never refreshed. The section should show the top ten items as a horizontal strip once the screen loads. A failed points request should dismiss the loader and still update the points view, so the screen is never stuck.

Right now `setTopTenAdapter()` has an empty body, and `onCreate` never calls it or the top ten fetch. So `rvHottestDeals` has no layout manager and no adapter, and `hottestDealsList` is never shown. The field `hottestDealsAdapter` is typed as `HottestDealsAdapter`. I want the top ten rendering instead, so I'll switch the field and import to `TopTenAdapter`, built from `hottestDealsList` and the activity. I'm assuming its constructor takes that list and a context, which I should confirm. The list is horizontal, so it gets a `LinearLayoutManager` with `RecyclerView.HORIZONTAL`. Nested scrolling is turned off because it sits inside the dashboard's scrolling content. Then in `onCreate`, after `setFreeDeliveryHomeAdapter()`, I'll call `setTopTenAdapter()` and then `callTopTenAPI()`. The adapter has to exist before any response arrives so the response path can notify it.

I should check that `callTopTenAPI()` fills `hottestDealsList` in place and notifies `hottestDealsAdapter` rather than swapping the list. If it swapped the list, the adapter would keep showing the old empty one. I also need to confirm that `checkTopTenView()` hides the section when the result is empty. And `rvHottestDeals` must be bound before `onCreate` reaches these calls, or the `!!` will throw.

Separately, the loyalty points request's error lambda is empty (`{ _: Throwable -> }`). On a network failure the progress started for that request is never hidden, and `updateLoyaltyPoints()` never runs. I'll make the error path call `showProgress(false)` and `updateLoyaltyPoints()`, the same as the success path, so the screen falls back to whatever points it has. A test should open the screen with a stubbed top ten response and check that the horizontal list fills. Another should make the points call fail and check that the progress goes away and the points view still updates.